When a video attachment fails to upload in the attachments screen, nothing happens. No attachment appears and the user gets no message, so a failed upload looks like nothing was attempted. The upload's failure reason should be shown to the user briefly, and the error should be logged for debugging.

Right now the `onError` callback that the video upload task calls from `AttachmentsFragment` has an empty body. The comment on it says outright that a failed task adds nothing and shows nothing. The exception is dropped, so there is nothing in the logs either. The task already has an `UploadException` type with `getErrorMessage()`, which is probably a user-facing reason, so I want to surface that and not invent a generic message.

I'll print the stack trace whenever the exception is non-null. I'll show a short `Toast` only when the exception is an `UploadException`, since other exception types probably carry text that isn't meant for users. The callback can fire after the fragment is detached, so I check `isAdded()` first; otherwise `getActivity()` could be null. The `instanceof` check also covers a null exception. I need the `Toast` import. A test should confirm that a toast with the upload's message appears while the fragment is attached, and that nothing crashes or shows after it is detached.